The save-password button should say "正在保存" while a save is running and "保存密码" otherwise. Today its label reads a `saving` field from the preferences state rather than the shared busy flag the rest of the UI uses, so it can fail or show the wrong text.

The label lambda casts `preferencesState.getValue()` to `Preferences` and picks "正在保存" when `saving` is true, else "保存密码". Other screens read their own field from the same kind of state, such as `busy`, `loading`, `enabled` or `disabled`. So each site interprets the value differently, and a cast to the wrong type would probably fail at runtime. I am moving every reader onto one type, `InstallState`, and all but one screen onto one flag, `busy`. Here that means casting to `InstallState` and reading `busy`. I am not adding a separate saving flag, because the reply task already drops requests while this same state is busy. The label should follow the flag that actually gates the action.

This needs the same edit at every reader: the follow button, archive menu, inbox items, feedback cards, the content lambda and the others. One screen still reads `inProgress` through the new type, so that field probably has to exist on `InstallState` too, which still needs a check. A test should confirm the label shows "正在保存" exactly while `busy` is true and goes back to "保存密码" when it clears.